In order tracking, the scan-barcode button first asks for the camera permission itself and only then starts a separate scanner with its own title. The tracking code should come back through the scanner result that the order screens already share, and the scanner screen should handle the permission prompt. This avoids two permission flows and makes sure a scanned code reaches the tracking field of the right order.

Right now the click listener on buttonWidget calls CameraUtils.askCameraPermission with REQUEST_CAMERA_PERMISSIONS_BARCODE and calls openBarcodeScan only from inside that callback. openBarcodeScan then calls NavigationHelper.launchScannerMLKit with the activity and the text_order_scan_barcode string. So the fragment owns the permission step, and the scanner is a separate launch. The fragment already uses ScannerResultViewModel through activityViewModels, and handleCodeRead is probably fed from that shared model. I want the scan result to arrive by that one route, with the permission prompt living in the scanner screen. I will open the scanner with NavigationHelper.showDialog and a BillingFragmentFactory built with ScanScreen.ORDER, the orderId and null. The factory's name is unclear for a scanner, but it is the destination that opens the order scan screen.

Because the permission is no longer requested here, a denied or "don't ask again" state is now handled by the scanner screen, and I need to confirm it does that. The CameraUtils import, the request-code constant and the scan title string may now be unused, so I should check them and remove what is dead. A test should show that tapping the button opens the scanner dialog with no permission request from this fragment. It should also show that a code posted to ScannerResultViewModel for this order reaches handleCodeRead once.